Several lookup methods in AppUtilDAO return without closing the database cursor. This covers the case-image and case-name lookups, a list-building method, and a boolean query method. Open cursors leak over time and can trigger Android leak warnings or resource exhaustion. Every one of these paths, both early returns and normal exits, should release its cursor.

The case-image lookup reads "image_id" and the case-name lookup reads "case_name". Each returns straight from inside the while (cursor.moveToNext()) loop, and each returns null at the end without closing anything. One method builds a list from a cursor and returns it with the cursor still open. Another computes bResult from pQuery and returns without closing it. On every one of these paths the cursor is simply dropped.

I'll keep the current structure and fix only the leaks. In the two lookups, I'll read the value into a local, close the cursor, then return. I'll also close before the final return null. In the list method I close cursor before returning list, and in the boolean method I close pQuery before returning bResult. A try/finally would be tidier. Still, each exit is explicit, so adding a close at each one keeps the behaviour easy to check.

One thing I still need to confirm is what sits between the query and the loop in the lookups. If the cursor can be null there, the trailing close would throw, so each query call needs a look. A test should confirm that each method returns the same values as before. It should also confirm that the cursor is closed after both a hit and a miss.